The app's Koin module is hard to find and maintain. Its declarations (the singletons for the database, DAO, preference store, repository and service connection, followed by the view model factories) live inside case 16 of the generic numeric dispatch in LambdaDispatcher. The holder object in the di package only reaches them through that dispatcher. Anyone editing dependency wiring has to know that case number. I want the declarations to live with the module holder in the di package, with the same bindings in the same order. Any existing call through the dispatcher's case should keep working.

Today case 16 of LambdaDispatcher's invoke casts its argument to Module. It registers five singles and then a long run of factories, each pairing a type with a ModuleDefinitions provider, and returns unit. ModuleHolder.appModule builds its module by calling LambdaDispatcher.appModule.invoke(this). So the di package depends on a dispatcher in androidx.lifecycle just to get its own declarations. The comment already warns that provider names do not always match their types: MusicBrowser is bound to aboutViewModel and VideoPlayerViewModel to settingsViewModel, for example. Any move has to keep each pairing and the order exactly as they are.

I'll put the body in a static function on ModuleHolder that takes the Module, and have appModule call it directly. Case 16 shrinks to a one-line delegate that still casts `o as Module` and still returns unit. A non-Module argument therefore still fails the same way. I'm keeping the case rather than deleting it because other code probably still invokes LambdaDispatcher.appModule. That needs a look before the case can go. Making the function @JvmStatic lets Java-side callers reach it without going through the object instance.

Moving the lines means the type names now resolve through ModuleHolder's imports, not the dispatcher file's. I need to confirm that every name resolves to the same class as before. The EqualizerViewModel alias in particular must point where the dispatcher's did, or the bindings change without anyone noticing. FolderViewModel needs a real class in the folder package that extends the base PlayerViewModel so its import resolves. Alongside this, dataSourceProvider and mediaRepositorySingle switch from androidContext() to androidApplication() when building PreferenceStore and PlayerServiceConnection. That needs checking against those constructors.

A test should start Koin with ModuleHolder.appModule and resolve every declared type. The singles should return the same instance on repeated lookups, and the factories should return a new one each time. A second check should invoke the dispatcher's case 16 on a fresh module and assert that it yields the same set of definitions as appModule and returns Unit. That pins down both that the pairings were preserved and that the delegate still works.